In MainActivity and MediaListForOtherDmsActivity, the field holding the token returned by MusicUtils.bindToService is named receiverHandle. That suggests it belongs to the broadcast receiver, when it is really the music service binding token. Rename it so readers don't confuse the two during onStart/onStop pairing.

In MainActivity, onStart stores the result of MusicUtils.bindToService(this, this) in a ServiceToken field called receiverHandle. It then builds an IntentFilter for the "homecloud.music.playstatechanged" and "homecloud.music.metachanged" actions for musicStateReceiver. onStop unregisters that receiver and passes receiverHandle to MusicUtils.unbindFromService. The field never touches the receiver. The name mixes up the two resources that onStart sets up, and the lifecycle comment there already talks about both. Naming the field serviceToken ties it to its type and to what it is for: the binding token.

This is a pure rename. The type, the bind/unbind calls and the unregisterReceiver order all stay as they are. The field is private, so only its uses inside this class need updating. MediaListForOtherDmsActivity has the same pattern and gets the same rename so both activities read alike. Other uses of the old name elsewhere in the project still need a search. There's no behaviour to test beyond the project compiling. Existing start/stop binding behaviour should be unchanged.